Tapping Play on the home screen sometimes does nothing. When no ad was ready at launch and the replacement interstitial then fails to load, for example because the connection drops, the player is never taken to the packs screen. Play should always open the packs list, whether or not an ad appears.

The home screen probably gates the move to PacksActivity on the interstitial. If an ad is loaded it is shown, and navigation waits for it to close. If not, a new load starts, and navigation probably only continues from a success or close callback. When that load fails, nothing starts the packs screen and the tap is lost. I want the failure path to carry on to the packs screen just as a closed ad does. It should not merely log the error or retry the load while the user waits. I still need to check how the ad listener and the pending navigation are wired, so that a late success after a failure cannot open the screen twice.

The test should reproduce the real sequence. Launch with no active network so no interstitial is ready. Restore the network so Play triggers a fresh load. Drop the network again while that load is pending. After idling the main looper, the next started activity must be PacksActivity. The existing imgPlay test, which confirms Play opens the packs screen, should keep passing.